On the estimate result screens, tapping the toolbar's back arrow does not behave like the device back button. Back warns "Press back again to leave" on the first press and closes only on the second, but the arrow probably closes the result straight away. Users can lose their results by accident. Both should act the same way.

The result activities (ConcreteEstimationOutputActivity and FinishesOutputActivity) enable the up arrow with setDisplayHomeAsUpEnabled(true). Their onBackPressed probably holds the "press again" guard. The arrow's tap probably goes through the default up handling and never reaches that guard. The smallest fix is to give each toolbar a navigation click listener that calls onBackPressed(), so both paths share one piece of logic. I could instead override up handling in the options menu, but that would copy the same guard into a second place. The listener has to be set after setSupportActionBar, because that call installs its own listener, so I add it right after the title and arrow setup.

For tests, Harness.arrowBack asserts that the screen closes, which is now wrong for the first tap. I split it into arrow, which only taps, and arrowBack, which taps and checks that the activity is finishing. In EstimationTest, a helper taps once and asserts that the activity is not finishing and that the latest toast reads "Press back again to leave". It then taps again through arrowBack. I call it on both result screens the tests reach.